The select-language screen cannot be used. Its view-binding class calls helper methods under unclear names that do not match the binding library, and it says it can be unbound without actually supporting that. The class should build and work against the library, so that the state and language spinners and the submit button are bound and the app can go past this screen.

Today the constructor gets its views through `Utils.c` and `Utils.b`, and the click listener overrides `a(View)`. These names are unclear. They do not match the Butter Knife API, where the helpers are `findRequiredViewAsType` and `findRequiredView` and the abstract callback of `DebouncingOnClickListener` is `doClick`. The anonymous listener therefore probably leaves the real abstract method unimplemented. The class also declares `Unbinder` but has no `unbind()`, so it most likely does not compile. I will switch to the library's real method names and keep the same IDs and error descriptions.

I will also add an `unbind()` that follows the usual Butter Knife pattern. It throws `IllegalStateException` if the bindings were already cleared, clears `target` first, sets both spinner fields to null, and removes the listener from `submitButton` before setting that field to null. Another option is to drop the binding class and use plain `findViewById`, as the developer screen does. The activity probably still relies on the generated binding, though, so I will keep the class and fix it. A Robolectric run that starts from the launcher should pin this down. It should reach `SelectLanguageActivity`, click `btnSubmit` and see the next activity start, which shows that `onViewClicked` actually fires.